The click handler that flags a comment and reloads the list stores the view model's scope in a variable of a project-local scope type. The real return type is kotlinx's coroutine scope. The handler should declare it with the real coroutine scope type so it matches the library and the launches it feeds.

In FragmentClickListener, the flag action reads commentId, commentText and reasonCode from the view model's flag data. It then takes ViewModelKt.getViewModelScope(model) into a local typed as TaskScope, imported from a scopes package, and uses that scope, the default dispatcher and BackgroundDispatcher.INSTANCE to launch the flag request and the reload separately. The only real need is for the local's declared type to match what getViewModelScope returns, which is kotlinx.coroutines.CoroutineScope. Keeping a local alias type means the assignment and every launch call depend on an extra type that adds nothing.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the local. The launch logic stays untouched. I'll make the same swap everywhere a view model scope is held under a local scope type, for example the image picker collector and the charging action lambda. I should check that no other use in this file still needs TaskScope before I drop its import. A compile should pass for this file, and a test would pin the flag action launching both jobs in the view model's scope.